In a shortlist player's note dialog, toggling the favourite star or picking a different tile colour and then pressing OK does not save those changes. The player keeps his old favourite flag and colour. The same can happen with the comment when it is typed or cleared. Every edit made in the dialog should be saved when the user confirms with OK, because otherwise those edits are silently lost.

ShortlistPlayerNoteScreen writes user edits straight into the model's state holders. The favourite toggle flips favoriteState, ShortlistNoteColorItem sets tileColorState, and the comment TextField and its clear button set commentState. Nothing tells the model that anything changed. OK probably persists only when the model considers itself dirty, and that flag is likely computed from some comparison that is never re-run after these direct assignments. The result is that an edit made only to the favourite star or the colour never reaches the save path. The model already exposes refreshDirty(), so the simplest consistent fix is to call it right after every mutation in each of the four callbacks. I prefer this to rewriting the state holders into observed properties, which would touch the model's shape and its other callers. I should check that refreshDirty is cheap and compares against the original values, so that toggling the favourite twice clears the dirty flag again.

The test should open the dialog through the row's commentButton, since PlayerFavoriteFragment's doc now says that button, not the row, opens the note dialog. It should then click the isFavorite node and the third colorCircle, press OK, and assert that the stored player JSON has isFavorite false and tileColor "orange". That pins down the previously lost fields.